RapDaoImplTest no longer lines up with the seed data. SupervisorRole is now loaded by db/data.sql together with users agent2 and supervisor1, but the test setup still creates that role itself. The test should rely on the seed data, and its user-by-role check should cover the wider user set.

Right now the setup adds groups in a loop, then builds a Role named "SupervisorRole" and passes it to dao.addRole. The existing comment says only AgentRole and agent1 come from db/data.sql. Now that the seed data also supplies SupervisorRole, agent2 and supervisor1, adding the role again in the test probably either fails on a uniqueness constraint or leaves a second copy, which would break the later isPrivileged and isPermitted lookups by name. The straightforward fix is to stop creating the role in the test and update the comment so it says what the start data actually contains. I'd rather not keep the addRole call behind a guard, because the test should exercise the seeded state.

I also want the getUserByRole assertion to pass all three seeded users, "agent1", "agent2" and "supervisor1", and still expect "alice" for AgentRole. That checks that the lookup keeps the user who actually holds the role and doesn't just return whatever was in the set. The assertions on PortletDialPad stay as they are: AgentRole privileged and ENABLED, SupervisorRole not privileged.